Several UI classes, including the humidity view, look up layouts, view IDs, strings and other resources through an `AppResources` class rather than the generated `R` class that Android's resource tooling produces for each package. This mismatch is the problem to fix. Every resource reference should go through the standard `R` class, so the code matches the build's normal resource setup and stays consistent with the other classes being changed.

`HumidityLayout` currently imports `com.obnevia.app.AppResources`. It inflates `pub_identify_4_layout_humidity_drop_view` through that class and looks up `drop_view` and `tv_humidity_value` through it. It also formats `pub_identify_humidity_percent` through it when a non-empty humidity value arrives. The resource names are fine. Only the class that holds them is wrong. The fix is a direct swap to `com.obnevia.app.R` with the same field names. I'm not adding a wrapper or a shim class, because the standard generated class is the thing the code should depend on.

Behaviour has to stay exactly the same. The null check on `humidityText` stays, and so does the rule that an empty value leaves the previous text in place. The same swap applies to other classes such as `RareBoxDialog`, `MeasureGuideDialog` and `IdentifyCameraActivity`, each against its own package's `R`. I still need to check that each package's `R` really contains these names, and that no `AppResources` references are left anywhere. A build plus a quick inflate test of the humidity view should confirm that the IDs resolve and that the percent text formats correctly.